The `AnchorAlignment` enum has an `Auto` value that alignment code does not handle. Using `Auto` with `AlignmentOffset.align` fails at runtime with a `NoWhenBranchMatchedException` rather than producing a position. Callers should only be able to pick alignments that actually work, so the unusable option should no longer exist.

Right now `AnchorAlignment` has `Start`, `End`, `Center` and `Auto`. The `when` inside `AlignmentOffset.align` probably has no branch for `Auto`. The test in `LayoutModifiersTest` confirms it: it asserts that aligning with `AnchorAlignment.Auto` throws `NoWhenBranchMatchedException`. The enum offers a value that only leads to a crash. I could write a real `Auto` behaviour, but nothing says what "auto" should mean. Making it silently act like one of the other three would hide the problem. Dropping the value makes the type say what the code supports, and the compiler then checks the `when` for completeness.

With `Auto` gone, the test's assertion of a throw no longer compiles and has no meaning. I'll delete it, along with the now-unused `assertThrows` and `NoWhenBranchMatchedException` imports. The remaining assertions on x positions (108, 68, 88) and y (54) stay and still pin down `Start`, `End` and `Center`. I still need to search the project for any other reference to `AnchorAlignment.Auto`.